The Robolectric tests repeat the same low-level plumbing in many places. When they read the latest toast, they call ShadowToast directly. When they fetch what the test server returns at some URL, they build their own OkHttp client, request and response each time. UpdataServiceTest does both. It writes the downloaded APK by hand-rolling an OkHttp call, and it checks toasts through ShadowToast. This noise hides what each test is checking, and the same work is done differently in different files. The tests should read toasts and fetch server content through the shared test helpers, so every test file does it the same way.

Today UpdataServiceTest starts UpdataService with an APK_DOWNLOAD_URL extra. It then checks the "后台下载中，请稍候..." toast through ShadowToast.getTextOfLatestToast(). Next it plays the system's part: it builds a fresh OkHttpClient, requests the URI from the enqueued DownloadManager request, and writes the response bytes to the request's destination. Only then does it mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. The test without a URL asserts that no request was made and that no toast appeared, again through ShadowToast.

I am moving the test suite onto shared helpers. AppHarness gets a toast() accessor, and AccountSetup gets a get(url) fetch. WebActivityTest and InvestRecordActivityTest are switching to these as well, so this file should follow and stop reaching into ShadowToast and OkHttp itself. I could keep a local OkHttp call here, but that keeps one more client configuration that may not match the shared AccountSetup.HTTP one, so I drop it.

The catch is that AccountSetup.get returns a String, not bytes. Writing it back with getBytes(StandardCharsets.UTF_8) only reproduces the served body if that body is valid UTF-8. That holds if the test server serves text content for the APK, which is probably what TestContent provides, but I still need to confirm it. If the test content were real binary, the bytes would not survive the round trip and a later byte-level check would fail. The ShadowDownloadManager, ServiceController and broadcast steps stay as they are. In the no-URL test, assertNull(toast()) relies on toast() returning null when nothing was shown, just as ShadowToast does. I need to check that in AppHarness.

The tests should still pin down the same behaviour. The toast text must match exactly on start. Exactly one download request is enqueued, for the given URL. The file written at the destination must match what the service later acts on after the completion broadcast. With no URL, there is no request and no toast. The imports follow from this: AccountSetup and StandardCharsets come in, and the ShadowToast and OkHttp imports go away.